The book detail screen and the shelf item holders (brief and grid) load their drawables through the fully qualified resource class of one specific package, com.solvonex.novel.wuxia02.R. The rest of the code already uses the plain R. This pins the covers, the loading and error images, the gray "give up" button background and the delete icon to that single package's resources. It breaks or misresolves whenever the app is built under a different package or flavor. These screens should resolve their drawables the same way as the rest of the code, so they work wherever the project is built.

WxBookDetailActivity mixes two resource classes today. Strings such as R.string.nb_book_detail_give_up and R.string.read_keep_go_on go through the plain R. Drawables go through com.solvonex.novel.wuxia02.R. These are shape_common_gray_corner and ic_book_list_delete in two places (the intent result branch and the collected state branch), plus ic_book_loading and ic_load_error in the Picasso cover load. BookBriefItemHolder and BookGridItemHolder hard-code the same package for their placeholder, error and fallback cover drawables. The package name is baked into the source, so these classes only compile and resolve correctly when that exact R exists. If the app id or namespace differs, they either fail to build or pull ids from the wrong resource table.

The fix is to use the plain R for every one of these drawable references, matching the string references right beside them. I'm not adding a lookup helper or getIdentifier calls. Those add runtime cost and hide missing resources, while the imported R gives compile-time checking. Nothing else in the logic changes. The empty, "0" and "null" checks on getYesterdayBuy stay as they are, and so do Integer.parseInt, resize(208, 260), centerCrop in the detail screen, and the collected and uncollected branches. One thing to check: whichever R each file imports must actually hold these four drawables. Otherwise the build will say so. Other files probably carry the same hard-coded package and should be searched and converted together.

Beyond a clean build, a test should confirm a few behaviours. The detail screen shows the gray background and delete icon on the chase button when the book is collected. Covers fall back to ic_book_loading for empty or "0" values. The error drawable appears when a cover id can't be loaded.